When an administrator saves external-system settings through the tools screen, the new property values are written back to the XML configuration file but the running application keeps using the old ones. For mail settings this means mail keeps going out with the previous server or account details until a restart. Saved mail settings should take effect immediately, without restarting, while the XML file still gets updated as it does now.

Right now setHandler in ToolsDAO walks the submitted set and builds propertyValue keyed by beanId, name and description. It then finds each matching property element in the parsed document, sets its value attribute, and writes the document back to the path with XMLWriter. Nothing touches the live objects, so the mail handler in memory still holds whatever it read at startup. I want to collect the property values by plain name into a separate map, mailValues, while filling in the attributes. Once the file is written and closed, I apply that map to the MailHandler instance returned by MailHandler.createMailHandler(), using Spring's BeanWrapperImpl and setPropertyValues. That saves writing a setter call for each field, and the XML names already match the bean's property names. I push the values only after output.close(), so a failed write leaves memory unchanged.

Edge cases: mailValues is filled for every property processed in that branch, not only mail ones. setPropertyValues(Map) does not ignore unknown properties, so a non-mail property name on the handler would throw. I need to check that this path only ever handles mail beans, or else filter by beanId. The values are Strings, so BeanWrapper has to convert them for non-String fields such as a port, and a blank value could fail there. I also need to confirm createMailHandler hands back the shared instance and not a new object each time. A test should save new mail settings and assert that the handler's getters return them without a reload.